The ELF header parser returns wrong values for several fields. Fields stored as 2-byte half-words, at offsets 16 and 54 through 62, currently come back mixed with the bytes of the next field. I want each field to hold only its own value, in both byte orders. Anything that uses these counts and sizes depends on them being right.

The constructor sets the buffer's byte order from `bigEndian` and then reads each field at a fixed offset. The 64-bit offsets at 32 and 40 use `readLong`, which is right. The fields at 16, 54, 56, 58, 60 and 62 use `readInt`, but they sit only two bytes apart. Each 4-byte read therefore takes in the following field. The read at 62 also runs two bytes past the end of the header fields. The field names (`channelCount`, `width`, `sampleRate` and so on) do not clearly match what lives at those offsets. I leave them as they are and only fix the read width.

I will switch these six reads to `readShort`. Masking the result of `readInt` would also work, but it depends on byte order and obscures the layout. `readShort` is probably signed, so a half-word above 32767 could come back negative. I need to check how it and the field types handle that. A test should build header bytes with distinct values in neighbouring half-words, in both endiannesses, and check that each field gets exactly its own value.